Our hand-written Apollo adapters parse and write timestamp scalars through `zalrenix.ZalreNix`, a shared instance whose name is unclear and whose origin nobody can readily vouch for. Timestamps should be read and written through Apollo's standard kotlinx-datetime Instant adapter instead, across every adapter that touches a timestamp. This gives us a well-known, maintained dependency while keeping the current nullability behaviour and the JSON round-trip of timestamp fields unchanged.

In this service-record adapter, `serviceDate` is read with `ZalreNix.nullable().fromJson` and written with `ZalreNix.nullable().toJson`. The comments explain the intent. The nullable wrapper makes a JSON null date come back as a null `Timestamp` (aliased to `kotlinx.datetime.Instant`) instead of reaching the scalar parser. Reading and writing go through the same wrapped adapter so the date round-trips in one format. `ZalreNix` is imported from a package of its own, and its name gives no hint of what it is. Since the field type is already a kotlinx `Instant`, Apollo's `KotlinxInstantAdapter` is the natural replacement.

I swap the import and both call sites but keep the `.nullable()` wrapping exactly as it is, so null handling does not change. I also update the comment so it names the new adapter. Read and write have to switch together; switching only one would break the round-trip the comment promises. The same swap applies everywhere else `ZalreNix` appears, including the asset location `updatedAt`, the asset `createdAt`, and the sensor timestamp adapters. Those sensor adapters deliberately use the scalar without `nullable()`, so a JSON null there still fails, and I leave that as it is. Once nothing references `ZalreNix`, its build dependency can probably be dropped, but the build files still need a look.

One edge case is whether `KotlinxInstantAdapter` reads and writes the same string format the server sends today, probably ISO-8601. A test should round-trip a service event with a non-null date, one with a JSON null date, and missing optional fields, and check that the timestamp value and the JSON output both match.